The home screen's poster rows and user-tweet section build their list items from classes that declare themselves as composable function types. The Compose compiler probably no longer accepts a composable function type as a class supertype, so these classes and their call sites stop building. Keep the item classes, but have the lists render exactly as before, with the same keys, content types and tap behaviour.

Right now FilmHomeTweetItem and FilmHomePosterItem extend @Composable (LazyItemScope, Int) -> Unit and override invoke. That lets the home screen pass an instance straight in as itemContent: in the tweets section through items(tweets.size, FilmHomeTweetKey, FilmHomeTweetContentType, ...), and in homeRow's LazyRow. The detail screen's DetailPosterItem, DetailSourceItem and DetailListItem follow the same pattern. I'll drop the supertype and make invoke a plain @Composable operator fun with the same scope and index parameters. The classes are then no longer function values, so each call site has to wrap the call in a trailing lambda that forwards the item scope and index.

On the home screen I'll build the instance once, before the items call, and call it from the lambda. That keeps one object per list, as it is now, instead of one per item. The detail screen can construct an instance inside its lambdas; it gets the same result at a small cost. In homeRow, naming the local `item` shadows LazyListScope.item, so I need to check that `item(this, it)` resolves to the local's invoke operator and not to the DSL function. Keys and content-type functions stay as they are. A test should check that the tweets section and poster rows render the same number of items with the same keys, and that tapping an item still reaches the controller.